The generated production classes refer to their children by bare positions such as 0, 1, 2 and 3. In the functor attribution declaration, this happens in child lookup, lazy child lookup, forward construction and unparse. A reader cannot tell which child a given number means without counting constructor parameters. If a production's children are ever reordered, nothing catches a stale number. I want every reference to one of the production's own children to use its name rather than its position, consistently across the generated productions. Behaviour must stay exactly the same: same children, same forward, same unparse text.

Right now the functor attribution production addresses its four children, at, attl, nt and nttl, purely by position. getChild and getChildLazy switch on the literals 0 to 3. The child decoration switch uses case 0 for at. The forward calls childDecoratedLazy(0), childDecoratedSynthesizedLazy(1, ...) for the length of attl's types, childDecorated(1) and childDecorated(3), childDecoratedSynthesizedLazy(2, ...) for nt's qNameType, and childDecoratedLazy(2) and (3) for the trailing arguments. The unparse equation reads the unparse of children 0 through 3. All of this works, but the meaning of each number lives only in the constructor order.

The fix is to use the per-child index constants, named after each child (i_at, i_attl, i_nt, i_nttl), wherever this production refers to its own children. The other productions get the same treatment: PclassConstraint uses i_c and i_t, PintegerPattern uses i_i, i__G_1 and i_e, and PattributeDclInh_Implicit uses i_a, i_tl and i_te. I still need to confirm that these constants are declared in each class and that their values match the current positions. Because they appear as switch case labels, they have to be compile-time constants, meaning static final int fields with literal initializers. Otherwise the switches in getChild, getChildLazy and the decoration switch won't compile.

I considered also replacing the comments that mention positions, like "An index outside 0 to 3 returns null". That comment still describes the range correctly, though, so I'll leave it. A larger refactor that generates accessor methods per child would also remove the numbers. But it changes the shape of every generated class, while named constants keep the same call sites and the same runtime behaviour.

One spot needs care. In the decoration switch, the lambda for at returns context.forward().childDecorated(0). That 0 is an index into the forward's children, the PdefaultAttributionDcl being built, where at is passed as the first decorated child. It is not this production's index. Replacing it with i_at would be wrong in principle, even if the values happen to coincide, so it stays a literal. If the forward production has its own named constant for that child, using that would be the right follow-up, but I'd need to check that it exists. The same reasoning applies anywhere a number indexes into a different node's children.

Elsewhere the change has to be complete within each class, or the point is lost. Every childDecorated, childDecoratedLazy, childDecoratedSynthesizedLazy, childUndecoratedLazy and childInheritedAttributes[...] use that refers to the production's own children should switch to the name. The other productions touched alongside this one follow the same pattern, including static initializers that size childInheritedAttributes rows and evalUndecorate constructors. Any remaining generated classes with numeric child indices probably need the same sweep.

Since this is meant to be behaviour-preserving, a test should pin down that nothing observable moves. For each index 0 to 3, getChild and getChildLazy should return the same objects as before, and out-of-range indices should still return null. The forward should still be a PdefaultAttributionDcl that receives at decorated and takes attl when it has types. Otherwise it should build a botlSome from nt's nominal type. The unparse should still read "attribute " followed by at, attl, " occurs on ", nt, nttl and ";". If that output is identical for a sample declaration, the renaming has not shifted any child.